Across the codebase, callers of MBeanUtils.getInterface still cast its result to the interface they just passed in as a class argument. In places such as the TTS provider, some objects are even cast twice to the same type, for example (TtsChannelImpl2) (TtsChannelImpl2) ch. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these redundant casts removed wherever the compiler already knows the type. Behaviour must stay exactly the same, including which failures surface as a ClassCastException.

In the TTS provider, Open and OpenRecg take the ChannelCommon from OpenImpl and cast it to TtsChannelImpl2 or RecognizerChannelImpl. Each cast is written twice in a row. The same doubled cast appears in getTtsChannel and getRecgChannel, after an instanceof check, and in the callback handler that turns obj into a TtsOperation. A second cast to the same type adds nothing: the first one already does the runtime check and fixes the static type. Removing one of each pair is purely cosmetic.

The other group is the calls to MBeanUtils.getInterface. They appear in the tts sync paths for the main and backup hosts and in the remoting-URI lookup, and in many other classes: report, HA manager, geo, files exchange, file storage, JMS, maintenance switchover and discovery. Every caller passes the interface class as the third argument and then casts the result to that same interface. Dropping the cast only compiles if getInterface is declared to return the type named by its Class argument. So I need to confirm that the four-argument overload with a response timeout is typed the same way as the three-argument one, since FilesExchangeService, HaManagerServiceContextImpl and JmsUtils use it.

I considered a narrower cleanup: fix only the doubled casts and leave the getInterface casts alone. The getInterface casts are the bulk of the noise, though, and they are the same kind of thing once the return type is precise. Suppressing the warnings is also not a fix, because it leaves misleading casts that suggest the returned type is looser than it is. Sweeping every caller in one pass keeps the codebase consistent. HaMMGroupMonitor has a similar case in handleDefault: the (StateHandler) cast on fsm.getState().getHandler() can go only if getHandler's static type already exposes the state field. I need to check that before removing it.

Removing these casts does not weaken any runtime check. When a generic method's result is assigned to a concrete type, the compiler inserts the checkcast itself. A proxy of the wrong type would therefore still fail at the assignment, as it did with the explicit cast. The remaining single casts in Open and OpenRecg still throw as before if OpenImpl returns the other kind of channel. The getters' instanceof guards are unchanged, so they still return null for a mismatch.

The lambda sites in HaLmUtils need care. There, getInterface is called inside a supplier handed to invokeStatic along with a class literal. Without the cast, the lambda's type comes from inference over invokeStatic's signature. I should check that invokeStatic ties its supplier to the class it is given, so the lambdas still infer HaManagerServiceMBean and DomainHostServiceMBean rather than something looser. In HaLmUtils, removing the cast leaves "() -> " with a trailing space before the line break, which I should tidy. Any other getInterface caller that passes a raw or wildcard Class would stop compiling, and those need fixing in the same sweep.

No new test is needed for behaviour, because nothing observable changes. The main check is that the whole project compiles with no new unchecked or rawtypes warnings at these call sites. The existing TTS provider tests, covering opening TTS and recognizer channels and looking them up by server id, should pass unchanged. If there is a unit test for getInterface, it is worth pinning down that it returns the typed proxy for both overloads, since every simplified caller now relies on that signature.